The command list shows each entry's raw text instead of its display label, and screen readers announce that same raw text. Each row should show the item's label, and its accessibility description should match, so users see and hear the intended name.

In updateItem, the view holder reads mItem.text for the visible itemText and for the content description of itemContainer. CommandItem probably keeps a separate label meant for display, while text holds the underlying command content. So rows show the wrong string, and TalkBack reads the same wrong string. Selection colour, the selected state and the icon from mItem.icon.resId are not involved and keep working as they do.

The fix is to read mItem.label in both places. Keeping the visible text and the content description on one source means they cannot drift apart again. I want to confirm that label is always filled in. If it can be null or empty, the row would show blank text and carry no description. I also need to check for other places that still show text to the user. A test should bind an item whose label and text differ, then check that both the shown text and the content description equal the label.